The ads bridge gives the same values different names at each layer. The first string is called "placement" in ServicesImpl, "type" or "fallback" in Utils, and "key" in IAdsManager, even though AdManager treats it as the provider. The real placement string is called "label" or "params". This mislabelling makes the call chain easy to misread and misuse. The parameters should be named consistently as provider, ad type and placement from the native entry points down to the manager.

Right now ServicesImpl.IsSupported, IsAvail, Show and ShowTypes take a first string named placement and pass it through as the first argument of mAds.isSupported, isAvail, show and showTypes. In AdManager that first argument is the provider: it is looked up with m_ads.get(provider), and an empty value means a random provider is picked. The third string, which ServicesImpl calls label, is what AdManager passes on to AdBase.show as placement. So ServicesImpl uses "placement" for the provider and a different name for the real placement. IAdsManager adds key and params, and Utils adds type, fallback and location.

The fix is renaming only. Argument order and the null-mAds fallbacks stay the same: false for the queries, and NotAvailable for the show calls. I'm not reordering parameters, because the native side calls the Utils methods positionally. Changing the order would break the JNI contract, and a rename cannot. In ServicesImpl the first string becomes provider and the third becomes placement. The IAdsManager signatures move to provider/placement, including showTest. The Utils wrappers become provider, adType and placement. AdManager's isNotAvail flag is really set when an ad is shown, so I'll rename it to shown. I'll also drop the redundant res local in findAndInitAds.

Overrides of IAdsManager elsewhere probably use their own parameter names, and those still need a check for consistency. Behaviour doesn't change. A test should confirm that Show forwards provider and placement to mAds.show in the same positions, and that each entry point still answers false or NotAvailable when mAds is null.